Several view binding classes, including ItemMenuProductPackageBinding, do not build. They import ViewBinding and ViewBindings from packages that do not exist. They also look up child view IDs through R.ViewIds instead of the standard R.id. The package names and the ID access differ from one binding class to the next. These classes need to compile against the AndroidX view binding library and the app's real R.id constants. The inflate and bind logic must not change, so that screens such as the menu product package item inflate correctly again.

Today this binding imports ViewBinding from a package called viewbinding and ViewBindings from one called viewbindings. Sibling classes use other packages for the same two types: e4 and sp, binding and views, viewbinding and viewutil. The interface and the findChildViewById helper belong to androidx.viewbinding. These imports probably cannot resolve, so each class should import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The bind method also reads IDs such as R.ViewIds.discount_labels and R.ViewIds.sell_up. The ID class that Android generates is R.id, so every lookup needs to use it.

I could add a shim named ViewIds, or alias classes in the odd packages, and leave the call sites alone. That would keep a nonstandard layer that nothing else expects. Pointing the classes straight at AndroidX and R.id makes them match ordinary generated bindings. In ItemMenuProductBinding I also drop the separate import of R.ViewIds and write R.id in full. The control flow stays exactly as it is. In the missingId block, each lookup assigns id before the null check, so a break still leaves id naming the first absent child for the error message. The order of the lookups is unchanged. Only the constant names change: discount_labels, icon_image, line, package_desc, package_name, package_price, sell_up and tv_second_kind_package.

The same fix is needed in ItemMenuProductBinding, ItemFloorItemBinding, PayLayoutStateNormalBinding, ItemSpaceViewBinding and probably other bindings. The rest of the project still needs a look for any remaining R.ViewIds references. A test should inflate item_menu_product_package and check that bind returns non-null fields. It should also check that a layout missing one child makes bind throw, with that child's resource name in the message.